When the hosted page starts a face-recognition identity check through the native bridge, no test pins down what the page gets back. It must always receive an answer on its callback, a clear failure carrying its own callback id, so it never waits forever.

The other tests here drive the bridge through host.js and read what the native side sends back to the page with host.last("page <-"). Face recognition has no such test. Since no other code changes, the bridge probably already answers "faceRecognitionDoRecognize", but I still need to confirm where and how. The point is to fix its contract: given a bizToken and a callBackId, the page gets a resultCallBack with success false and the message "人脸认证失败". A page that only ever sees failure can at least move on. A page that never hears back stays stuck.

I'll compare the whole javascript:resultCallBack string and not pick out single fields. That catches the methodName, the echoed callBackId "f1", and the needRevese flag, which keeps its existing spelling because the page probably reads that key. An exact match depends on key order, so I need to check that the serializer keeps the order the string expects.